In the shopkeeper search screen, the field names are confusing. "memberList" holds a ListView while "members" holds the data, and "hintText" is really the empty-state view. The names should state what each field holds, matching the naming now used in other activities, so the class is easier to read and maintain.

ShopkeeperSetActivity has three confusing field names. The ListView bound to R.id.members is called memberList. The backing List<Member> is called members. The TextView bound to R.id.text_notfound, which appears when a search finds nothing, is called hintText. Calling the widget "list" and the data something else invites mix-ups. I'm renaming the ListView to memberListView, the data list to memberList, and the TextView to emptyView. This matches the view/data split I'm applying elsewhere, such as incomeListView and incomeAdapter in FloorIncomeActivity. The layout IDs and behavior stay the same; only identifiers change.

The tricky part is that memberList now names a different field. Any leftover use of memberList that meant the ListView would point at the List instead. It would fail to compile if it calls ListView methods or assigns a ListView to it, so I have to check every reference. That includes searchMember's response handling, adapter setup, and the calls that toggle visibility on the empty view. Separate classes that use these fields, such as ShopkeeperSetEnterKeyListener or any response handler, probably need updating too. A build plus a manual search that covers both the empty and the found cases should confirm nothing shifted.